The add-funds screen crashes or misbehaves in several ways. Typing a decimal or an overly long number and pressing submit crashes the app instead of showing the usual "enter amount" error. Leaving the screen while a request is in flight can crash when the response or failure toast arrives. The success panel appears even when the server rejects the request. Submitting through the plain submit path sends a payment type of zero instead of a valid one. Observers also keep firing after the screen's view is gone. The screen should validate input gracefully, survive leaving mid-request, and show success only for an accepted request.

The amount check runs in two places, the submit click handler and the payment-layout click handler. Both call Integer.parseInt on the trimmed text from fieldAmount after checking only that it is not empty. Any input that is not a plain integer, such as "12.5", a stray symbol, or a value beyond int range, throws NumberFormatException straight out of the click listener and takes the app down. I will wrap both comparison blocks in a try and catch NumberFormatException there. The catch sets the same "enter amount" error the empty case already uses, so the user sees one consistent message. I am not switching to float parsing. The minimum and maximum checks compare against integers, and the request path is built around whole amounts, so rejecting non-integers matches what the screen already expects.

The field `type` starts at 0. The layout handler assigns it as 1 plus the index of the clicked view in the list of layoutGoogle, layoutPhonepe, layoutPaytm, layoutOther and layoutManualPayment, which gives 1 to 5. Zero is never a value that handler produces. The submit-button path calls tranId() without setting `type`, so a user who never taps a layout probably sends 0 downstream. I will default it to 4, the value the handler gives for layoutOther. That way the unselected case matches a real option instead of an out-of-range number. Whatever consumes `type` still needs a look to confirm 4 is handled as the generic case.

Both observers, in mutablelivedata() and roomdatabase(), are registered with getActivity() as owner. They therefore outlive this fragment's view and touch views that may already be destroyed, and every time the view is recreated another observer is stacked on top. Binding them to getViewLifecycleOwner() ties them to the view's lifetime. The same change is being made in the withdraw and home fragments, so this file should follow the same pattern.

Retrofit callbacks can arrive after the user has navigated away. In tranId's onResponse I will return early when !isAdded(), but only after progressBar.hideDiaolg(), so the dialog is still dismissed. The failure toasts there and in the add-coins request use getActivity() or getContext() unguarded, and both can be null once the fragment is detached. Each toast gets a null check. The sibling fragments are getting the same guard on their toasts.

The add-coins onResponse currently hides `layout` and shows `success` before it even looks at the status. A rejected request therefore still swaps in the success panel, with the server's message only shown as a toast. I will move those two visibility changes inside the branch that accepts "success", "true" or "1". The non-success branch then only shows `message`, and only when a context exists. btnSuccess still gets its listener as before. It only matters once the panel is visible.

A test should cover these cases. Entering "12.5" and pressing either submit path should show the field error with no crash. A rejection status should leave `layout` visible and `success` hidden, while an accepted status should swap them. Submitting without tapping a layout should carry type 4. Detaching the fragment before a response or failure arrives should not throw, and the dialog should still be dismissed. Rotating the screen should not leave duplicate observers delivering into a stale view.